The sound meter misbehaves when the microphone can't be started, and also when the screen is paused. If starting the recorder throws, the activity keeps a half-set-up recorder. If stopping throws, the recorder is never released. The periodic reading task keeps running while the screen is paused. The meter should release the recorder reliably, show zero when there is no recorder, and poll only while visible.

Right now, when mMediaRecoder.start() throws, start() only logs the message and leaves the field pointing at a recorder that never started. The reading code then calls getMaxAmplitude on it. onResume sees a non-null field and never tries again. I'll null the field in that catch. The reading path then needs an else branch that sets soundValue to 0, so the value is defined when there is no recorder. The existing zero-skip before log10 handles that 0. In stop(), release() and the nulling both sit inside the try after stop(). A throwing stop() therefore skips both, and the recorder is neither released nor cleared. I'll move release and clearing after the try/catch so they always run.

The handler task run is posted on hand and never removed on pause, so polling continues in the background. onPause should remove it. onResume should remove it first and then repost it with GET_DATA_INTERVAL, so repeated resumes never stack duplicate callbacks. Probably any other place that posts run needs a look for the same issue. Tests should check three things: the recorder is null when no microphone is available, the recorder is released and null after pause, and hand has no pending run while paused but does again after resume.